In the follower list, two things go wrong with the follow buttons. When someone taps the second follow button on a row, the follow or unfollow request is tied to the other button on that row, not the one that was tapped. For system accounts, the shared follow dialog works the first time. After that, following or unfollowing from the dialog updates whichever row opened it first, not the row the user actually tapped. As a result, the list shows wrong follow states. Both actions should update the row the user interacted with.

Each view holder's init block wires up two click handlers. The btnFollow2 handler calls follow or unfollow but passes containerView.btnFollow, not the button that was clicked. Whatever those functions do with the view they receive is therefore aimed at the wrong button. The fix is simply to pass btnFollow2. I should still check what follow and unfollow do with that argument, such as disabling it or changing its text, to confirm nothing relied on the wrong view.

The row click is the subtler bug. For a system account (systemId equal to 1), the first click creates the dialog through UserDialogFactory.createFollowDialog, stores it in helper, and registers the attention callback in that same branch. Later clicks only call setUserInfo and showDialog. The callback closes over the user and containerView of the holder that created the dialog. Judging by the if (helper == null) check, helper is probably shared across rows, and possibly outlives holders that get recycled. So every later follow result writes to the first row's user.mutualAtt and buttons.

I am keeping the single shared dialog. I could rebuild the dialog on every click, but reusing it is clearly intentional. The fix is to register the callback on every click, after the create-or-refill branch, so the closure always captures the current row. I assume setAttentionCallback replaces any previous callback rather than adding another listener. I need to confirm that, or each click would stack another updater. I also need to check how helper is scoped: if it is a field per holder, the stale-capture problem is narrower, but re-registering is still correct. The callback body itself stays the same, mirroring bind()'s two button states without asking the adapter to rebind.

A test should cover two system-account rows. Open the dialog from row A, then from row B, and follow from the dialog. Only row B's mutualAtt and button visibility should change. A second test should click btnFollow2 and assert that follow or unfollow receives btnFollow2.